In the lessons list, when a lesson's JSON lacks attendance, pre-study or after-study counts, the labels show the literal text "null". An example is "出席：null/30". A missing count should just appear blank in its label. The other lesson list adapters should behave the same way, so users never see "null" in a row.

The adapter reads stutotal, stuattended, prefinishedcount and aftfinishedcount from each row. Each one is fetched with getString inside a try whose JSONException is swallowed. Every local starts as null, so a missing key leaves it null. The string concatenation for labels like "出席：" + stuattended + "/" + stutotal then turns that into the text "null". The other fields, such as startingon and catalogname, go straight to setText, and null there already shows an empty view, so they can stay as they are. The fix is to start the four count variables as empty strings instead of null. The comment about null fields also needs rewording, so it no longer claims the labels show "null".

I could check for null at each concatenation or use optString with a fallback. But initializing to "" keeps the existing try/catch shape and matches the pattern in ClaszLessonsAdapter and CourseLessonsAdapter, which get the same treatment. A test should feed a row missing each count and assert labels like "出席：/" plus the total, with no "null" anywhere.